The definition-lookup classes name their parameters and locals with unclear names: `s` for the queried word, and `replace` for the extracted headword or entry text. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In ReferenceDotComResultsDefinition.fetchDefinition, the parameter `s` is the queried word. The local `replace` holds the text of the first paragraph in DIV.results_content. That text is the headword. It gets cut out of the whole block to leave the definition, and with middle dots stripped it becomes value[0]. The name `replace` only echoes the call it feeds, so I'm renaming it to `headword` and `s` to `word`. The same naming runs through the chain: ReferenceDotComDefinition, VandaleDefinition, the base WebDefinition's search and fetchDefinition, and DefinitionChain's lookup and nextDefinition. All of them should use `word` so the overrides read the same.

In VandaleDefinition the matched string is a raw entry that a regex later splits. So `entry` fits better there than `headword`. The rename is purely local: the order of replace calls, the selectors and the return values stay identical. Parameter names don't affect overriding, so callers are unaffected. No new test is needed. Existing lookups should still return the same headword and definition pairs.